The two EditText fields in ScrollFormBinding are named bodyEdit and titleEdit, but they hold the login form's email and name inputs. Callers read them under misleading names and can easily mix them up. The public fields should be named for what they actually hold.

ScrollFormBinding exposes two EditText fields, bodyEdit and titleEdit, and the constructor assigns its bodyEdit and titleEdit arguments to them. The constructor comment already warns that the four TextView labels and two EditTexts share types, so swapped arguments compile silently. Names that don't match what each view holds make that risk worse. I am renaming the public fields to loginFormEmailEditText, which takes the bodyEdit argument, and loginFormNameEditText, which takes the titleEdit argument. The sibling bindings SearchScreenBinding and ScrollEditBinding are getting the same kind of rename.

I am leaving the constructor parameter names and their order alone. That way whatever builds the binding keeps compiling, and the mapping stays one argument to one field. The cost is that the parameter names no longer match the field names. Every caller that reads bodyEdit or titleEdit still needs a look and an update. A test should build the binding with two distinct EditTexts and check that the email field receives the bodyEdit argument and the name field receives the titleEdit argument, not the other way round.